The output stream in DbDestroyDialog drops a byte without any signal if handing it to the event thread is interrupted or the listener throws. Those failures should reach the caller as I/O errors, and an interrupt should still be visible to the calling thread afterwards.

The anonymous OutputStream's write(int) calls SwingUtilities.invokeAndWait with a lambda. The lambda appends the byte to the string buffer and, once a full line is there, passes the line on. The catch for InvocationTargetException and InterruptedException is empty, so the byte disappears, the writer carries on as if it worked, and an interrupt is swallowed. Whatever writes to this stream cannot tell that output was lost. The comment even calls the drop silent.

Since write already declares IOException, the natural fix is to wrap the caught exception in an IOException and throw it. I don't want a logged warning that keeps going. For InterruptedException I first re-assert the thread's interrupt flag, so whoever is waiting on cancellation still sees it. The comment needs rewording to match. Callers that write through this stream probably need a look to see how they handle the IOException. A test should check that a listener that throws turns into an IOException from write. It should also check that an interrupted writer gets an IOException and keeps its interrupt flag set.